On the short-video pages, a video that has only been set up and never told to play still starts playing when the user leaves the screen and comes back. A player that was never started should stay idle after the screen resumes. Only a video that was actually playing, or was started and still preparing, should pick up again. Otherwise users get sound and video they never asked for.

LifecycleVideoView follows its owner's lifecycle. On ON_PAUSE it calls pause() and sets pausedByLifecycle when isPlaying() is true or when playState is IVideoPlayer.STATE_PREPARING. The resume branch then undoes that lifecycle pause. The trouble is that a video that has only been set up also prepares, so its state can be STATE_PREPARING even though startPlay was never called. A plain pause and resume then marks it as paused by the lifecycle, and the resume starts it. The PREPARING check cannot tell "started and still loading" apart from "only loaded". So I want the view to track whether startPlay was called for the video it set up last. I'll clear that flag in a setUp override before calling super, set it in a startPlay override, and require it alongside the PREPARING check. Clearing it in setUp matters, so that a new source does not inherit the flag from the previous one.

The test builds a ComponentActivity and attaches the player as a lifecycle observer. It calls setUp with a URI only, then pauses and resumes the screen. It then asserts that the inner VideoView's shadow state is not ShadowVideoView.START, and destroys the screen at the end.